The campaign and club fetchers, including LatestCampaignFetcher, no longer build against the shared auth/result and API code. They still import toAuthError from app.error, read api.clientHolder, and pass ErrorResponseException named arguments. They need to compile again with unchanged behaviour.

LatestCampaignFetcher emits DataResultLoading and takes its HTTP client from api.clientHolder. When a request fails, it maps the error model with toAuthError imported from app.error. It then throws ErrorResponseException using the named arguments message, errorResponse and error. The shared pieces these depend on have moved. toAuthError now comes from app.auth.result, and the API object exposes the client as httpClient. The exception's parameter names probably no longer match what we pass, so I still need to check its declaration. The sibling fetchers PartnersFetcher, PinsFetcher and ShakeHistoryFetcher break in the same way, so they need the same fix, while the campaign-slides and household functions and ChangePasswordCoroutine break in other ways.

I'll switch the import to app.auth.result.toAuthError and read api.httpClient. I'll pass the exception's values positionally, in the order message, errorDto, authError. Positional arguments avoid tying every call site to parameter names again, but they only work if the constructor keeps that order, so I'll check it. The fallback to "Unknown error!" when statusMessage is null stays as it is. A test should check that a failing response throws ErrorResponseException with the server message, or the fallback when none is sent, along with the error dto and the mapped auth error, and that Loading is emitted first.